The update manager's tests cover too little. Today they check only that a failed download ends in an error. They do not check that an update carrying a brand-new module installs its file, records the module locally, and can be undone by a restore. They also do not cover a file that arrives corrupted or a remote update description that has vanished. I want each of these failures to end in the error state, with the observer told of that error, and with no local file or recorded module version changed. A silent partial update would leave users with a broken installation.

The existing test publishes a remote description pointing at a missing file, runs the manager, and checks three things. The state must be ERROR, the local parsers.xml must hold the OLD bytes, and the first local module must stay at version 1. It never looks at what an observer receives. So a run that sets ERROR on the bean without notifying anyone would pass. Nor does it exercise a module that is absent locally. Installing that module means creating a target folder and adding an entry to the local settings.

I'll pull the failure checks into a static helper, runFails. It attaches an observer that collects each UpdateBean's current state, runs the manager, and then asserts that the bean ends in ERROR and that the last state seen by the observer is ERROR as well. It keeps the old file and version assertions. Three cases run through it. The first is the existing missing download. The second publishes version 2 and then overwrites site/parsers.xml, so the served content no longer matches what was published. The third deletes site/updateApplication.xml. Sharing one helper keeps the "nothing changed" promise identical across all three.

For the new module, I take the published update, reuse its current version, and point its version update at config/extra. I add it as a module named extra and rewrite the remote settings. After the run, the test asserts FINISHED_UPDATE_OPERATION, NEW bytes in config/extra/parsers.xml, and three modules in localSettings.xml. It then asserts that restore brings the OLD bytes back to config/parsers.xml. This leans on work elsewhere. copyFile has to create missing folders, including for absolute paths. writeLocalSettingsToXml has to throw instead of swallowing its error, so a failed save probably can't look like success. The streams need closing so the files can be overwritten and deleted between runs.